The home banner code calls XBanner through cryptic single-letter members (g, f, C, b, d), so nobody can tell what happens with one image versus several. Calls should use XBanner's real, readable API so the banner behaviour is clear and maintainable.

In BannerCollector, once banner data arrives, an empty list hides bannerContainer. Otherwise, when banner.realCount is 1 the code calls g(), and for any other count it calls f(), and then it shows the container. The comment only says g handles the single-item case and f the rest, which tells a reader nothing. What these do is stop and start auto play: a single image shouldn't rotate, several should. I'm switching to stopAutoPlay() and startAutoPlay() and rewording the comment to match. The realCount == 1 check and the empty-list check stay exactly as they are.

This belongs with the matching renames elsewhere. HomeFragment sets the adapter through loadImage(...) instead of assigning the C field. BannerItemClickListener implements XBanner.OnItemClickListener with onItemClick(banner, model, view, position) in place of b/d. Other call sites probably still need a look. A test should pin down that one real item stops auto play, more than one starts it, and an empty list leaves the container GONE.